The native-ad code in the Kesfet news adapter declares its ad request, ad loader, video options and loaded native ad with short type names such as f4.e_2, f4.d_2, f4.p and r4.b_2. These names say nothing about what the objects are, so the ad flow is hard to follow and hard to match against the Google Mobile Ads documentation. I want these declarations to use the public Mobile Ads SDK types (AdRequest, AdLoader, VideoOptions, NativeAd), consistent with the ad listener and runnable that hand ads to this adapter. Ad loading, binding and replacement must keep working exactly as they do now.

Right now `NewsAdapter` keeps `adRequest` as an `f4.e_2` built from `new f4.e_2.a_2()`, `adLoader` as an `f4.d_2`, and `nativeAd` as an `r4.b_2`. The constructor fills an `f4.p.a_2` options builder by setting its field `a` to true, wraps the resulting `f4.p` in `mr`, and passes that to `loaderBuilder.J1` inside a `ju`. It then builds the loader, and if a `RemoteException` is thrown it falls back to a loader around `new ar(new br())`. When a row is bound, the code copies `nativeAd` under `adLock` into a local `r4.b_2` and uses only that copy. All of this works, but nothing in the type names tells a reader which object is the request, which is the loader, and which is the ad.

These types are also part of a contract with other classes. `ConnectionCallback` is the listener that receives loaded ads, and `ConnectionRunnable` writes into `adapter.nativeAd` under `adLock`. I am moving both of them to `NativeAd` and `NativeAd.OnNativeAdLoadedListener`, and the MainActivity adapter is getting the same treatment. So this adapter's field and local types have to change in the same step, or the assignment in `ConnectionRunnable` will stop matching.

I am deliberately limiting this to type names and imports. The constructor calls stay the same in shape: `new AdRequest(new AdRequest.Builder())`, `new VideoOptions(adOptionsB)` with `adOptionsB.a = true` still written directly, and both loader constructions taking `context`, the built loader or fallback, and `ln.a`. I could reach for the builder-style SDK calls instead, but that would change how the objects are constructed, and I want behaviour to be unchanged. The other unclear names (`J1`, `ju`, `mr`, `ar`, `br`, `ln.a`, `m4.h1_2`) remain unclear for now. They are outside this cleanup.

There are a few things I still need to check rather than assume. First, `VideoOptions.Builder` must expose a writable field `a`, and `VideoOptions` must have a constructor that takes the builder. Second, `AdRequest` must have a constructor that accepts a `Builder`. Third, `AdLoader` must accept the same three arguments the current loader takes. Fourth, `ConnectionRunnable` casts the previously held ad to `a40` before destroying it, so whatever is stored in `nativeAd` probably has to be an `a40` that is assignable to `NativeAd`. That relationship needs a look.

The main test is that the project compiles with the listener, runnable and both adapters agreeing on `NativeAd`. Beyond that, a test should pin down four behaviours:
- a loaded ad replaces the previous one, destroys it, and resets the counter under `adLock`;
- the first advert row bound while no ad is loaded triggers a reload as it does now;
- the fallback loader is still built when `RemoteException` occurs;
- the options still carry the `a = true` setting.